The purchase sync worker hands the store an anonymous callback when it builds its billing client. Nothing outside that expression can reach the callback, so a test cannot deliver purchases to the worker the way the store would. The callback should be reachable, and the worker's behaviour should stay the same.

Today `SyncAnyPurchaseWorker` builds `billingClient` by passing a trailing lambda to `PlayStore.newClient(context)`. The lambda appends any non-null purchase list to `pendingPurchases`. Because the lambda is inline, the only way to run it is through the real billing client. I want to lift it into a named `PurchasesUpdatedListener` property on the worker and pass that property to `newClient`. That keeps the behaviour the same: null lists are still ignored and delivered purchases are still kept. It also gives tests a direct handle. `PendingPurchaseWorker` uses the same construction, so I am making the same move there to keep the two workers alike.

Kotlin initialises properties in declaration order, so the listener has to be declared before `billingClient`. Otherwise `newClient` would probably receive an uninitialised value. A test should pin down two things. Invoking the listener with a list appends those purchases to `pendingPurchases`, and invoking it with null leaves the list unchanged.